The auction home list identifies its row kinds (small banner, article ad, section title, sessions row, day header, auction item), their column widths and their horizontal placement using bare integers. The adapter, the fragment that builds the list, and the item decoration must all agree on what 2 or 4 or 30 means, and nothing ties them together. Reading or changing any of them means cross-checking by hand, and a mismatch silently produces a wrong layout or wrong spacing. I want these values given meaningful, shared names so the three pieces obviously agree. The list must look and behave exactly as it does now.

Right now `AuctionAdapter` registers layouts with `addItemType(2, …)` through `addItemType(7, …)`, and `convert` switches on `helper.getItemViewType()` with cases 2 to 7. The fragment creates each `AuctionMultiModel` with the same literals for the type, 30 or 15 for the span, and 1, 3, 4 or 5 for the location. `AuctionItemDecoration` then switches on `model.location` with cases 1 to 4 to choose left, middle, right or full-width padding. Every number has a meaning, but that meaning lives only in the reader's head and in the Chinese comments in the decoration.

The real problem is that three files share one implicit contract with no single definition behind it. If someone adds a row type or renumbers one, the adapter's `addItemType`, its `convert` switch and the fragment's constructors all have to change in step. The compiler catches none of it.

I'll put the definitions on `AuctionMultiModel` itself, since every user already imports it. They'll be `public static final int` fields: item types, the two span sizes (30 for a full row, 15 for half), and the four locations. An enum would read nicely, but `BaseMultiItemQuickAdapter` keys on an int item type, and the switch runs on `getItemViewType()`. Plain int constants are compile-time constants, so they work directly as `case` labels and need no conversion layer. Each constant has to keep the exact value it replaces. Otherwise registered layouts, view types and decoration offsets would drift, and the goal is zero behaviour change. The auction row's type constant has an awkward spelling, but I'll use it the same way everywhere so the wiring holds.

Beyond the adapter, the fragment's constructor calls and the decoration's location switch switch over too. That is what makes the constants actually shared. One spot stays as it is. The per-auction detail rows pass location 5, which has no named counterpart among the four decoration cases, so I leave that literal alone. How the decoration treats a location of 5 still needs a look on its own. The remaining part of the fragment past the day rows probably holds more literals that should move to the same constants, and I need to check it.

A test should pin each constant to its current numeric value. It should check that the adapter resolves every type constant to the same layout as before, and that the decoration returns the same left and right offsets for each location constant at a given spacing. The inline comment says an odd spacing such as 21 rounds the half down; a case for that would catch accidental arithmetic changes.